The DAO upsert and tag-delete methods do not agree on what they return: some callers get a success flag, others a row count. After the shared DAO layer is changed to report a wide numeric count of affected rows, the scan-history logging in the scan manager, and the other callers, must still compile and still log meaningful results.

Right now the exhibition, exhibitor and exhibit scan paths each build a one-item list, call `new HistoryDao().Initupsert(context, scanHistoryList)`, and store the result in a boolean `initupsert` that is only logged through `FLog.d`. Elsewhere, note, contact and tag callers put `upsert`/`deleteTags` results into `int` variables, and `UserInfoActivity` treats a tag `upsert` as a boolean. Once these methods return a wider numeric type (probably a `long` row count), none of this compiles.

I want to keep the meaning each call site has today rather than change the logs. Where a boolean is expected, I compare against zero (`> 0`). Where an int count is logged, I cast to `int`. The casts only lose information if a count goes past the int range, and these lists are small, so that is acceptable. With one item per scan, a successful insert or replace should count at least one row, so repeat scans should still log true. The contacts code's delete-then-upsert order has to stay the same. A test should check that a first scan and a repeat scan both report success and still leave a single history row.